The base activity and base fragment still depend on the in-house `CoreActivity`/`CoreFragment` base classes and the custom `DisposableBag`. They should use standard Dagger Android injection and RxJava disposable handling instead, so dependency injection and subscription cleanup follow common, well-supported library conventions.

`BaseActivity` currently extends `CoreActivity` and keeps its subscriptions in a `DisposableBag` from the `disposable` package. `BaseFragment` does the same with `CoreFragment`. I want injection handled by Dagger's support classes, so I'll rebase the activity on `DaggerAppCompatActivity` and the fragment on `DaggerFragment`. Using the Dagger support variants rather than a plain `AppCompatActivity` with manual injection keeps this class as the only place that decides how injection happens. Both `disposables` fields become an RxJava `CompositeDisposable`, with the same name and `protected` visibility, so subclasses keep compiling as long as they only add and clear.

Anything `CoreActivity` or `CoreFragment` gave subclasses needs a look, because it will disappear. Any `DisposableBag` method that `CompositeDisposable` lacks also needs checking in subclasses. Dagger modules probably need `@ContributesAndroidInjector` bindings for each screen. The `lateinit` `analyticsHelper` and `typeFaceHelper` stay as they are, and I should confirm they are still assigned before first use. A test should launch a subclass activity and fragment, check that injection succeeds, and check that the disposables are cleared when they are destroyed.